Several progress dialogs start their task with a bare -1 as the total work, and a comment is left to explain that this means "unknown". Readers have to know the convention to follow the code. The calls should state the intent directly by using the named constant for indeterminate work.

In the image-location page's runnable, monitor.beginTask is called with the "updating component" resource string and a literal -1. A comment above it says that -1 is IProgressMonitor.UNKNOWN, which gives an indeterminate progress bar. The behaviour is right, but the magic number hides the intent. It also leans on the value of UNKNOWN, and the interface defines that value. The same pattern shows up in the remote put and copy runnables and in the host information page, so I'm fixing all of them in one go, and other call sites probably need a look too.

Passing IProgressMonitor.UNKNOWN says the same thing, and it keeps working if the value is ever read differently. Behaviour doesn't change, and the task name, serialization and exception flow stay as they are. The explanatory comment is now redundant and could be trimmed later. Nothing new needs a test beyond checking that the dialog still shows an indeterminate bar.